The job classes under in.zalterex.jobs import their realm models and base job class from packages with one-letter names, in.zalterex.d.b and in.zalterex.f.a. Nobody can tell what those packages hold without opening them. They should come from packages whose names describe their contents, so the code is easier to navigate and maintain.

Right now this schedule-creation job imports DeviceConfig and FavoriteRealm from in.zalterex.d.b and NetworkJob from in.zalterex.f.a. Its class Javadoc also links to in.zalterex.f.a.NetworkJob by its fully qualified name. The realm models and the shared base class are moving into descriptive packages: in.zalterex.data.db for the realm classes and in.zalterex.jobs.base for NetworkJob. This file has to follow. I update the imports and the {@link} target in the Javadoc, because a stale fully qualified link would break doc generation or at least leave a dead reference. The job's behaviour stays the same. Only the package paths change, which keeps the rename mechanical and low-risk.

The sibling jobs for schedule delete and on/off, room delete and on/off, remote save, and sign-up need the same edits. Some of them construct in.zalterex.d.DeviceBase by fully qualified name, and that becomes in.zalterex.data.DeviceBase. Other references to the old packages across the project still need a search. The test here is that the project compiles and Javadoc resolves with the old packages gone.